Several dialog windows, ShareToFriendsDialog among them, set a transparent background using a bare literal 0 for the color. Readers have to know that 0 means fully transparent. I want these calls to express transparency by name so the intent is obvious and the dialogs stay consistent. Appearance should not change.

In ShareToFriendsDialog, resetWindowAttributes sets the window to MATCH_PARENT in both directions. It calls setBackgroundDrawable(ColorDrawable(0)), gravity is BOTTOM and dimAmount is 0.7f. The 0 is an ARGB int with zero alpha, so the result is already transparent. Nothing is broken; the problem is that the literal hides the intent. The same pattern appears in other dialogs. Some use 0 and some use 0x00000000, and BuyNewUserRewardDialog even needed comments to explain its magic numbers.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color here. Color.TRANSPARENT is also 0, so the window renders exactly as before. I'm keeping ColorDrawable rather than moving to a different drawable API, so the fix stays a pure readability change. Every sibling dialog gets the same substitution, and each one needs the Color import unless it already has it. No behavior changes, so there is no new test to write. At most, a visual check that the dialog still shows over a dimmed, transparent background.